Toggling a setting in the settings menu can write the wrong data. The new status is built from the last profile row read, but it is saved under the datetime of the last row whose status ends in "_1". When those are different rows, one profile's flags get written over another. When no row ends in "_1", the update runs with no profile ID. The database statements and result sets used here are also left open. The refreshed item can also land in a screen the player opened after clicking. Each toggle should update only the matching profile and refresh only the menu that was clicked.

Right now, after reading the owner's profile rows into settingProfiles, the loop sets fullStatus from every row but sets profileID only from rows whose status ends in "_1". So fullStatus ends up as the status of the final row, and profileID ends up as the datetime of the final "_1" row. Those can be different rows, and the rewritten status then goes under the wrong profile. If no row ends in "_1", profileID stays null and the update runs anyway. I'll split into a local rowStatus and assign fullStatus and profileID together only when the row matches, so both come from the same row. If nothing matches, fullStatus stays null and I return before any update. That seems better than guessing at a fallback row.

The select result set and the first preparedStatement are never closed before preparedStatement is reused for the update. I'll read isAfterLast into a local first, because it can't be called once the result set is closed, then close both. After executeUpdate the code calls closeOnCompletion. That waits for dependent result sets, and an update has none, so the statement probably stays open. A plain close fits better.

The delayed task writes slot 53 of player.getOpenInventory().getTopInventory(). If the player has opened another screen within the 20-tick delay, that screen gets changed. Writing to inventory targets the clicked one. I still need to confirm that inventory is the clicked inventory and is effectively final, so the anonymous class can capture it. Tests should cover mixed "_1" and other rows (status and ID from the same row), no "_1" rows (no update), and a screen switch during the delay.